The config retry loop in ApplicationConfig never stops, even when the thread running it is interrupted, for example when the service shuts down its worker pool. The retries should end on interrupt, so that shutdown is not blocked by a thread retrying forever.

Right now the loop keeps going while newConfig is null. It logs each attempt, and after a failure it sleeps for sleepTime and increments connectAttempts. If Thread.sleep throws InterruptedException, the code only prints the stack trace and goes back to retrying. So an interrupt sent by a pool shutdown is swallowed, and the worker never exits. It just keeps trying to reach the server.

The smallest fix that fits the existing structure is to return from the catch block. The loop then ends without a config. I still need to check how callers of this method cope with an early return that leaves the config unset. The other files in this work probably handle that together with the service's pool shutdown. One option I'm not taking is to restore the interrupt flag and break, but a plain return gives the same exit here.

There is an edge case. An interrupt that arrives while the network call is running, rather than during sleep, is probably only noticed at the next sleep. A test should interrupt the worker thread during a run of failing attempts and check that the method returns and that connectAttempts stops growing.